The item-panel tutorial step uses its own names for the hint panel size, for clearing the screen, and for the button hit test. Other tutorial steps and screens are being moved onto one shared set of names for these, and this step should follow. The goal is one consistent API across the tutorial code, with the step behaving as it does today.

Right now, when a highlighted button exists, ItemPanel builds its GuideLabel from FeatureGate.panelWidth and panelHeight and marks itself ready. When there is no button, it clears the screen through GameMain.setScreen(null). Its touch-down and touch-up handlers only forward to the canvas when the point lies inside both world and textPanel. Sibling steps read the same kind of size from other FeatureGate fields: pixelWidth, viewWidth and their height pairs. They clear the screen through setScreen, setCurrentComponent, setComponent or showComponent. The shared names are FeatureGate.width and height and GameMain.pushScreen(null), so I am switching this step to them.

The world hit test becomes contains3, the same method TalkListener and FinishListener already use on their labels. I still need to confirm that contains3 on this world object gives the same button bounds check that contains did. Otherwise, taps that used to reach the bag window could be dropped. The order in onTouchUp stays as it is: the step removes itself before calling canvas.release. A test should check three things. First, when no button is found, the screen is cleared and the step is not ready. Second, a tap inside both areas still reaches the canvas and ends the step. Third, a tap outside either area is not forwarded to the canvas.